The stop and split recording actions on the stream recorder config report success even when nothing happens. If the vhost, application or application instance can't be found, or the action never reaches the recording manager, the response still says it succeeded. Callers such as the manager UI or REST clients then believe a recorder was stopped or split when it wasn't. Success should be reported only when the operation actually runs.

Right now, stopRecordingAction and splitRecordingAction each set response.success to true right after setting the default message on the new WMSResponse, before the try block. The lookups then walk down to the application instance and, if that is non-null, call stopRecording or splitRecording on the vhost's live stream record manager and overwrite the message with one that includes recorderName. If any lookup comes back null, nothing runs, but the success flag is already true. I can't tell from these lines whether the catch path resets the flag, so that needs checking; probably it doesn't. The result is a false positive for any missing instance.

The fix is to stop assuming success. I'll leave the flag at its default, which is probably false but should be confirmed on WMSResponse, and set it to true only inside the innermost appInstance != null branch, right after the manager call returns and next to the success message. That keeps the default message for the failure case. An alternative would be setting success to false in each null branch, but that scatters the logic. A test should pass an unknown instanceName to both actions and assert success is false, and a valid one should still return true.